The lifecycle test's local update server answers 200 with an empty body, so it never exercises the case where the server replies "no content" at all. The upgrade check should be tested against a 204 reply, so that a response with no body is known to be handled.

The test starts a local server whose handler records the method, URI and body of each request. It then calls sendResponseHeaders(200, -1) and closes the exchange. A 200 with a zero-length body probably still reaches the HTTP client as an entity that decodes to an empty string. That means the test stays green even if HttpKit cannot cope with a missing entity. A 204 probably reaches the client with no entity at all. HttpKit returns null when there is no entity instead of passing it to EntityUtils.toString, which likely fails on null and ends in the IOException handler or somewhere worse. HttpKit therefore has to return null when there is no entity, and the upgrade check has to accept that null.

I am only changing the status code to 204. The -1 length stays, because a 204 must not carry a body. I am also updating the class comment to say the server answers with 204. The test should show that the upgrade check, pid file, reload and shutdown still pass against this empty reply, and that the recorded requests still arrive.